The smart bed screen's presenter sends its requests through its own client entry point. It uses request method names that differ from the other presenters. Its subscription helpers take a project-specific handle type instead of RxJava's disposable. The sleep and login presenters each use yet another entry point and naming. The shared API interface is moving to plain RxJava observables, so this presenter should use the same shared service and method names as the others. It should register its subscriptions as ordinary disposables. Every endpoint path and all request behaviour must stay exactly as they are.

Today every request in SmartBedPresenter has the same shape. It builds or receives a bean and calls ApiClient.service with an endpoint path. It then calls a method such as requestHelpSleepMusic, getUserInfo, setBedControl, requestArticle, requestBiologicalAge or calculatingBiologicalAge. It hooks doOnSubscribe to one of six private track helpers, applies RxSchedulers.applySchedulers and subscribes an HttpObserver. Each track helper takes a SubscriptionHandle, a type whose role beyond passing the value to addSubscription is unclear. SleepPresenterImpl reaches the backend through ApiClient.create, and LoginPresenter through ApiClient.request. Each uses its own method names for the same endpoints, so getUserInfo is called two different ways.

The shared service interface is moving its return types from ApiObservable to io.reactivex.Observable. Once that happens, doOnSubscribe hands its callback an io.reactivex.disposables.Disposable. The track helpers' SubscriptionHandle parameter no longer fits, so I change all six to take a Disposable and import it. The bodies stay the same, each just calling addSubscription. I still need to check that addSubscription in BasePresenter2 accepts a Disposable. If it does not, that method needs its signature aligned too.

I could keep a small adapter inside this presenter that wraps the standard observable back into the old handle type. That would leave this file as the odd one out, though, and the goal is one client entry point with one set of names. So I switch each call to the shared service factory and to the names the other presenters use. requestUserInfo calls fetchUserInfo and requestArticle calls fetchArticles, the same as in SleepPresenterImpl and LoginPresenter. The remaining calls are fetchSleepMusic, controlBed, fetchBiologicalAgeList and calculateBiologicalAge. Every path string stays as it is, character for character. Each call keeps its existing track helper, the RxSchedulers compose step and its HttpObserver with its generic response type.

Behaviour around the calls must not drift. The sleep-music request still runs Integer.parseInt on the type string before the request is built. A non-numeric value still throws NumberFormatException before any request is sent. The article request still sets app_id to 7. The response types BaseRespose of YouLikesBean, UserInfoBean, EmptyObj, the nested ArticleBean lists and CalculatingBiologicalAgeResponse all stay as they are. Those response types have to match what the renamed interface methods declare, and the compiler will check that.

Other code must change with this. The interface itself moves to Observable and the new method names. SleepPresenterImpl and LoginPresenter move to the same factory. Any other caller of the old ApiClient entry points or the old method names needs a look. Depending on what is left, SubscriptionHandle and ApiObservable may end up unused, but I will only remove them after searching for remaining uses.

A test should fake the service factory and confirm that each presenter method passes the expected path and calls the expected interface method. It should also check that the Disposable delivered on subscribe reaches addSubscription. A second test should pin down that a non-numeric sleep-music type throws NumberFormatException and never reaches the service. Another check should confirm that the article request still carries app_id 7 along with the account and type.